StickerView's shared static state is exposed through the opaque names F, G and C. Callers such as the exit handler, EditorActivity and the tests need comments just to say what these fields hold. Readable names are wanted so the shared sticker state is clear wherever it is touched.

Right now the exit click handler finishes the activity and then resets the editor. It clears StickerView.F. It reads StickerView.G, and if G is non-null it calls release() on it and sets it to null. Then it invalidates the view and clears the preview image. The comment only says that F is cleared and G is released and nulled, not that F is the sticker list and G the current sticker. EditorActivity sets C as the listener. The letters carry no meaning, so it is easy to misread which field is which.

I'll rename F to stickers, G to currentSticker and C to stickerListener. That fits how callers already use them: a list, the current BaseSticker, and the EditorHolder. The behaviour must stay exactly the same. Only the field references and the comment change here. I keep the release-before-null order. Every user has to move together: EditorActivity's reset on create, its listener assignment, and the test teardowns and assertions that reference the old names. Probably other files reference them too, so I need a project-wide check. EditorActivity's comment still mentions G and should be updated. The existing tests should pass with only their field references renamed. That includes the one asserting the list is empty and currentSticker is null after confirming exit.